The hit handler in the Frostite sword, and in the other swords that work the same way, builds coordinates and a world reference on every hit, and none of them is used. Only the struck entity is passed to the procedure. I want this dead setup gone so the handler is easier to read. Hit behaviour must stay exactly as it is.

Today the override of func_77644_a calls super first and keeps its result in retval. It then casts the entity's position into int x, y and z, reads field_70170_p into a local World, and opens a bare block. Inside that block it builds the dependency map with only the "entity" key and calls FrostiteSwordLivingEntityIsHitWithToolProcedure.executeProcedure. The coordinates and the world are never put into the map, so they are dead locals. The block scope does nothing either. I'll delete the four locals and flatten the block, keeping the map and the call in the same order. Removing the World local leaves the net.minecraft.world.World import unused, so I drop that too. I keep the comment about the "entity" key. I considered putting x, y, z and world into the map instead, but the procedure probably reads only "entity", so that would add work with no use.

The cursed sword items have the same pattern and should get the same cleanup. The snowball projectile's tick has similar unused locals, although it also calls func_212360_k, so I need to check what that call does before treating it as dead. A test should confirm two things: super still runs before the procedure, and its result is returned unchanged. The map should also still hold exactly the struck entity under "entity".